The game no longer compiles against the newer libGDX release the project is moving to. This dialog, like the level, game and win screens, centres its images with the old actor centring call, and it builds the TrueType font from the generated font data through an accessor for the texture regions. The current library no longer offers either of these in that form. The project needs to build on the current libGDX. The dialog background and the cancel and OK buttons must stay centred where they are now, and the generated font must still render.

In init() the dialog centres bgImg at (240, 400), cancelImg at (170, 340) and okImg at (310, 340) with setCenterPosition. Both buttons get their origin set to their own centre first, so the press scale-up grows around the middle of the button. After that the code rebuilds game.ttfFont from game.fontData, passing getTextureRegions(). Under the newer libGDX these calls fail to compile. The replacement for centring is setPosition(x, y, Align.center), which positions the actor by its centre just as before. The font data now exposes its texture regions directly through the regions field.

I will keep every coordinate the same, so the layout does not move. The setOrigin calls stay as they are, because the origin is unrelated to placement and the press animation depends on it. The one import this file needs is Align. The other screens need the same two kinds of edit. Where they read centres back with getCenterX/getCenterY, for example to place the level marker and to limit the scroll, those reads become getX(Align.center) and getY(Align.center). The whole project only compiles once every one of these call sites is moved together, so any screens I have not yet gone through still need a look for the old calls.

No behaviour is meant to change here. A useful check is that the dialog still opens with its background and both buttons at the same spots, and that pressing a button still scales it around its centre. Text drawn with the generated font should still show the glyphs built from newStr.